The frame extractor no longer builds against the rest of the media code. It keeps its context, bitmap cache, retriever and source URI private, but the loading code that runs on the IO dispatcher reads and writes those as plain fields. It also builds its cache and reads frames from it in ways the cache no longer supports. Frame loading should work again, with the same locking and caching behaviour as today.

Today FrameExtractor keeps everything private and runs the load in a lambda passed to withContext(Dispatchers.IO) that calls loadVideoFrame(this, uri, timeMs). The loading body it depends on is probably a separate suspend-lambda class, VideoFrameLoader, which takes the extractor, uri, timeMs and a continuation slot. That class reaches into the extractor's context, bitmapCache, retriever and sourceUri directly. Kotlin private properties and getters won't satisfy that, so I'll make those four @JvmField. The mutex stays private because only this class touches it. ThumbnailCache now takes a second constructor argument, which I'll pass as 0 beside 24_576. Its get returns an untyped value, so getCachedFrame has to cast to Bitmap?.

Instead of wrapping a fresh lambda that calls a helper, I'll pass a VideoFrameLoader instance straight to withContext, typed as suspend CoroutineScope.() -> Bitmap?, with null for its continuation. That keeps one implementation of the load rather than two. The mutex is still taken before the cache check and released in finally. The cache key is still "$uri@$timeMs", so equal timestamps from different sources still don't collide. I should still check that VideoFrameLoader fills the cache under that same key. A test should show that a cached frame comes back without touching the retriever. It should also show that two concurrent loads for different URIs run one at a time, and that the mutex is released when loading throws.